The portfolio and holding models hold the unrealized P/L, realized P/L and available stock margin figures in fields named only by QuoteField number (543, 555, 677). That is hard to read and easy to mix up, even though these fields have names. They should be named for what they hold, the way the row code and docs describe them.

Today CashHoldingRow reads pModel.cashAmount543, cashAmount555 and cashAmount677 in two switch blocks, one for holding values and one for cash values. HoldingModel fills 543 and 555 from the unrealized and realized figures, and PortfolioModel copies them over. The bare numbers tell a reader nothing. The class comments even have to say in brackets that 543 is unrealized and 555 is realized P/L. Numbering only makes sense for fields whose QuoteField has no name. Here we know what the fields mean, so I'm renaming them to unrealizedPLAmount, realizedPLAmount and availStockMarginValue.

This is a pure rename, so the switch cases keep their numbers and each case keeps mapping to the same figure. The field declarations and assignments in HoldingModel and PortfolioModel change with it, and both class comments get reworded. Because the renames are public fields, I still need to check every other reader of cashAmount543, 555 and 677 so that nothing is left pointing at an old name. The compiler will catch any that are missed. For tests, it's worth pinning down that rows 543, 555 and 677 still show unrealized P/L, realized P/L and available stock margin in both the holding path and the cash path.